Changes to users and their related data (bulk actions, operators, phones, addresses, contacts, records, products and similar) go through the plain CRUD contract, with no way to supply a confirmation password. These sensitive edits should be confirmable by password like other protected actions.

Today BulkActionService extends the generic CRUDService with BulkActionDTO, BulkActionData and BulkActionDataParams, and the other user-area services do the same. So their create, update and remove contracts have no room for a confirmation password. PhoneService already takes one in disableForSms(Long id, String confirmationPassword), which shows the project wants this check on user-facing operations. I plan to introduce CRUDWithConfirmationPasswordService, probably extending or mirroring CRUDService with password-bearing variants. Each of these services will extend it with unchanged type arguments, including the Void params of UserSectionService and PrivacyControlService. I rule out changing CRUDService itself, since services outside this area would be forced to take a password they don't need. Declaring overloads in every interface would be duplicated and easy to let drift.

The implementations and their callers, such as web or REST layers and the bulk-action code, still need a look so they pass the password through. Tests should check that a missing or wrong confirmation password is rejected and a correct one lets the operation proceed. They should also confirm that BulkActionService's extra methods, such as cancel(Long bulkActionId), behave as before.